Every read from GlobalContext has to be cast by hand to the type stored under the key. Preferences come back only after a cast to Preference, and the content holder and the analytics tracker need their own casts. This clutters production code and tests, and it forces an import of Preference just for the cast. A wrong cast only fails at runtime. A lookup by a known key such as PREFS should already return the right type, so callers can chain calls on the result directly and the compiler catches a mismatch.

Right now GlobalContext.get hands back something untyped, so every caller wraps the lookup in a cast. This feedback and sharing test does it three times. It checks the stored star rating after tapping five stars, again after tapping four stars in the rating popup, and it reads the user id from the stored profile before checking the bug-report email. The Preference import exists only to support those casts. The same pattern shows up in the other screen tests, in UserStateHandler, in ExploreScreen for ContentHolder and in AssessmentGameResultsScreen for AnalyticsTracker.

The root cause is that the key passed to get carries no type information. A bare generic method that infers its return type from the assignment target would clean up the assignments, like the Preference local in UserStateHandler or the ContentHolder local in ExploreScreen. It would not help the chained uses here, though, like GlobalContext.get(GlobalContext.PREFS).getStarRattingFeedback(). There is no target type to infer from, so the result would be treated as Object and the call would not compile. So the type probably has to travel with the key itself, with PREFS tied to Preference and the other constants to their own types. Separate accessor methods per key would also work, but they would mean rewriting every call site instead of simply dropping the cast. I'll check how the remaining keys in GlobalContext are declared and used before settling this.

In this test, once the casts go, the Preference import is unused and should be removed. The test still imports and uses GlobalContext for the lookups. The getters keep their return types, so the assertEquals overloads with 5 and 4 resolve as before, and the userId string is unchanged. For ExploreScreen, a missing entry must still come back as null so its null check keeps working. Any call sites in files I haven't updated yet still need their casts removed or at least checked.

No new behavior is introduced, so these tests should pass as they are. The real check is that they compile without casts and that the assertions on the rating, the user id, the notification hour and interval, and the login state still hold. A key used with the wrong expected type should now fail to compile instead of failing with a ClassCastException.